In the timeout-capable rewarded video ad base class, the load listener field and its getter have meaningless numbered names (listener7, getListener5) that don't describe their purpose. Callers and subclasses can't tell what the listener is for. Give the field and accessor descriptive names that say they are the load listener, without changing behaviour.

Right now TimeoutAd keeps a TimeoutAdListener in a field called listener7. getListener5 returns it and setListener assigns it. The timeoutRunnable reads it through getListener5 and, if it is non-null, calls onError with -1 and a message built around getPlacement(). The numbers in these names are unclear and don't match each other, which makes the code hard to follow. This listener is the one told when a load times out, so I'll call the field loadListener and the getter getLoadListener. I'll leave setListener's name alone because it is already descriptive and changing it would touch more callers. Only its parameter name changes.

This is a pure rename. The null check, the error code and the message stay exactly as they are. getListener5 is public, so subclasses and any other callers probably use it. I need to search the project and update each one, or the build breaks. No new test is needed beyond confirming that the timeout path still reports onError to the registered listener.